CollectionUtils has two overlapping one-method callback types for "do something with each element": `Callback` with `process` and `Runnable` with `run`. Callers mix them for no reason. Settle on one element-action type so the helpers and their callers, starting with the bonus/free-bet code, read the same way.

BonusManager hands CollectionUtils three anonymous `Callback<Bonus>` objects, each paired with a predicate:
- The first adds to `freebets` every bonus that passes the excluded-bet-id test.
- The second adds every bonus whose `allowed` check passes.
- The third puts each bonus that satisfies `checkFreeBetCondition()` into `newFreeBets`, keyed by `getBonusId()`.

The bodies are fine. The problem is the type. `CollectionUtils.Runnable<T>` already declares `void run(T input)`, which is exactly what `Callback.process` does. The filtering helpers are probably moving to accept `Runnable`, and `Callback` probably goes away; I still need to check every remaining `Callback` user before it is removed.

I keep the anonymous-class form rather than switching to lambdas. This matches the surrounding code and keeps the edit a pure rename of type and method, so behaviour cannot drift. Each body must stay exactly as it is.

A test should pin down the following:
- The free-bet list still skips the excluded bet id and still respects `allowed`.
- `newFreeBets` still holds only bonuses that pass the condition.
- In `newFreeBets`, a later bonus with the same id still overwrites an earlier one.